The tap-driven walkthrough that opens the splash screen, follows started activities and replays the comma-separated `taps` property produces a transcript and screen captures that are noisy and sometimes misleading. When no taps are given, it still prints a bare "Tapped" line. Screens reached by navigation are captured before they have settled. Intents without a target print their full description rather than what they ask for. A permission request can be credited to the wrong tap. The transcript and captures should reflect only what each step actually does, so that runs can be compared and trusted.

The `taps` property defaults to an empty string, and splitting it yields one empty entry. Today the loop checks for emptiness only in the last branch, so an empty entry still prints "Tapped " and runs the permission check and `follow()`. I want to skip empty entries at the top of the loop. Then the final branch can simply perform the click.

For permissions, the loop currently treats any non-null `getLastRequestedPermission()` as the tap's doing, grants WRITE_EXTERNAL_STORAGE, and resets the shadow. That misreads a request the activity made before the tap, for example during setup, and it depends on mutating shadow state. Instead I'll take the last requested permission before the tap and compare it by reference afterward. Only a new request object counts as "Asks for … granted". This leaves the shadow untouched, so the reset call goes away. One edge case: the comparison reads `screen` before and after the tap, and `screen` doesn't change until `follow()` runs, so both reads hit the same activity.

The `show()` helper saves the decor view as soon as the activity is built. In `follow()` that runs before `settle()`, so the capture misses whatever settling brings in. I'll drop the helper and set `screen` directly. The splash screen is still saved right after setup, before the 1500 ms idle, as it is today. A followed activity is saved only after `settle()`. For intents with no component, printing the whole Intent drags in its full description. Printing `getAction()` and `getData()` keeps the line limited to what is being asked for.

A test should pin down several things. No "Tapped" line appears when `taps` is empty. A tap that triggers a new permission request produces exactly one grant. A request present before a tap is not credited to it.